The in-app web page screen has several problems. Any page it loads, including outside sites reached by following links, can read the logged-in user's id and session. The screen also receives them after a login. Share requests crash when the page omits a field such as the share type. The update button on a page fails on a dotted version like "1.1.0" instead of offering the newer release. A failed download leaves its progress dialog on screen. The user's session should go only to the app's own pages, and each of these flows should work.

Three routes hand the session to the loaded page. The bridge handler that answers the page's user-info request fills in the id and session whenever `isLogin()` is true. The `getUserInfo` JavaScript interface sets uid and session id unconditionally. `onActivityResult` pushes `isLogin`, uid and session after a successful login (request code 2). None of them look at where the current page came from, so a page reached by navigating away from our own host gets the same data. I want one helper, `isOwnPage`, that compares the page's host with the hosts of `AppConfig.AppSettings.httpRoot` and `h5Root`. A null URL or a null host counts as not ours. For the bridge handler, a foreign page then gets the same "isLogin 0" answer as a logged-out user.

The JavaScript interface is the awkward one. `webView.getUrl()` belongs to the UI thread, and interface methods probably run on a background thread, so I can't call it there. The bridge handler and `onActivityResult` run on the main thread and can use `webView.getUrl()` directly. For the interface I'll record the URL in `onPageStarted` into a `volatile` field, `pageUrl`, and check that instead. That keeps it current across navigations without touching the view off-thread. A foreign page then gets an empty `UserInfo` serialized rather than an error.

The share handler uses `JSONObject.get`, which throws when a key is absent. So a page that leaves out `fromType`, or any of title, desc, link or imgUrl, falls into the catch path instead of getting the defaults the code already provides. Switching the presence checks to `opt` returns null for missing keys. The existing `StringUtil.isEmpty` and `!= null` checks then choose the fallback, and the later `get` calls only run when the key exists.

The version check strips dots and calls `Integer.valueOf` on both sides. The "new" side is the empty string, which cannot parse, and concatenated digits would also misorder versions. I'll split both on dots and compare part by part with `StringUtil.toInt`, stopping at the first difference. A missing or empty part counts as 0, and the toast about already being on the latest version still fires when the result is not positive. In the action dispatch, the `"1069"` check becomes an `else if` chained to the preceding branch, so only one branch of the chain handles a given action.

When the download fails, `onError` only calls super, so the dialog stays up. I'll dismiss it and clear the reference. It's worth checking that nothing else can null `downloadDialog` before the error callback arrives.

Tests should pin down several things. A logged-in user's session appears in `getUserInfo` for a page on our own backend but not for an outside URL, where the answer reports `isLogin`. An `openShare` call without `fromType` and with an empty `imgUrl` still opens the share dialog. After publishing version "1.1.0", the right-hand update button shows a confirm dialog with the release text. The companion change in the other web view, which now returns true from `shouldOverrideUrlLoading` so a link loads once, has its own test alongside.